The test suites sign readers in under opaque ids like "j13", "j13-poor", "j12" or "j15-binge", which look like internal ticket or step numbers. They say nothing about the feature or role each account plays. Anyone reading a failing test or the fake server's records cannot tell which screen the account belongs to. Rename these reader ids so each one says which screen and which role it serves.

In UnlockActivityTest, the rent-then-purchase test builds the unlock screen twice with "j13", once with one coin pack and once with none. The sorting test uses "j13-poor". These strings only key the test member on the server side, so the numbered prefix carries no meaning. The same pattern runs through EpisodeUnlockTest ("j12"), ViewerTest ("j15"), ToonActivityTest ("j11"), GiftBoxTest, HistoryTest and CoinShopTest. I am replacing the prefix with the feature name and keeping the suffix, which already states the role: "unlock-screen-reader" and "unlock-screen-poor" here, alongside "unlock-reader", "viewer-binge", "shop-payer" and so on. The unlock screen gets its own "unlock-screen" prefix so it cannot collide with the episode sheet's "unlock-" ids.

The main thing to watch is that ids are reused within one test. The second unlockScreen call must use the same "unlock-screen-reader" as the first, because the coin balance of 9 and the later payCoin of 8 depend on it being the same account. The same applies to "viewer-binge" in ViewerTest. Purchase tokens that appear inside asserted strings, such as "retry-paid/c100", have to change together with the token itself. No other assertion should change. The existing tests, passing unchanged, are what confirm the rename altered nothing.